The image compression listener now reports which image in a batch each callback belongs to. The upload code in OSSManager still implements the old callbacks, so it no longer compiles. Compressed images must keep uploading to OSS as before.

In OSSManager the compression listener overrides onSuccess(File) and onError(Throwable). onSuccess builds a PutObjectRequest from bucketName, bucketPath and a generated name, and uploads the compressed file. onError shows the error message in a toast and closes the loading dialog. The listener interface now passes an index first in both methods, probably because the compression library was updated. With the old one-argument methods, the @Override annotations fail, and the required abstract methods are not implemented.

I am only adding the int index parameter to both overrides and leaving the bodies alone. This code compresses one file per call, so the index adds nothing here. OSSUtil has the same two overrides and needs the same fix. Any other implementer of this listener probably also needs a look. Apart from a clean build, a test should confirm that a compressed image still uploads under bucketPath and that a failed compression still closes the loading dialog.